The networking code names the HTTP method enum with a dollar-sign binary form, IHttpRequest$HttpRequestMethod, in its imports, fields and signatures. This is not valid Java source for a nested type, so the request classes and their callers do not compile cleanly. Every reference should use the ordinary nested-type name so the code builds and reads normally.

RoboSpiceHttpRequest imports IHttpRequest$HttpRequestMethod and uses it as the type of its method field and as a parameter of request(). That spelling is the binary name of the HttpRequestMethod type nested inside IHttpRequest, not a name source code can use. The class already implements IHttpRequest and imports it, so within this file I can refer to IHttpRequest.HttpRequestMethod and drop the extra import. I could import the nested type directly and write plain HttpRequestMethod, but qualifying it through IHttpRequest keeps one import per file and makes it clear where the enum comes from.

The same spelling appears in NativeHttpService, RoboSpiceServiceRequest, StandardHttpRequest and VimeoThumbnailRequest. Each one has to switch to the dotted form, including the GET and POST constants and the equality check in buildUrl. Other files probably use the same form too, so I need to search the project for it. Behaviour does not change. The real check is that the whole project compiles and that the existing GET and POST request paths still pick the right method.